The result listener for the sanitary report screen does not fit the view model it talks to. It reaches the view model through a getter and a double `.value.value` unwrap, and reads `riskCategories` and `sanitaryCategories` lists that the view model does not provide in that form. It also relies on a project bundle helper and a list-mapping extension to read and pass parcelables. The terminal picker, category picker and submit button state should keep working against the view model's real properties, using only standard Bundle calls. Then the screen builds and stays consistent with the rest of the feature.

The listener handles three cases. In the first, it registers a follow-up listener for group 2 and chooses a category list: group 2 gets the risk categories, and every other group gets the sanitary ones. It reads the current category from `departureLiveData` so the picker can preselect it, and packs both into a bundle for `SanitaryCategoryDialogFragment`. The second case, for "key_poi_terminal", reads a `ShoppingTerminalModel` and stores it in `flightNumberLiveData`. The third, for "key_category", reads a `SolveRaCategoryModel` and stores it in `departureLiveData`. Both of those call `updateSubmitEnabled()` only when the parcel is non-null, so dismissing a picker keeps the current value.

The problem is how the listener reaches its data. It calls `fragment.getViewModel()` and unwraps each live data twice with `.value.value`, which assumes every live data sits inside some extra holder. The view model declares them with `by lazy`, so each property already is the `MutableLiveData`. I am also typing them properly: `flightNumberLiveData` holds `ShoppingTerminalModel?` and `departureLiveData` holds `SolveRaCategoryModel?`, so assigning `.value` directly type-checks. The view model has no `riskCategories` or `sanitaryCategories`. The lists live in the `flightCategories` and `subcategories` fields, which I am opening to `internal` so the listener can read them. I am keeping the existing mapping from group 2 to risk and other groups to sanitary.

Those fields are nullable. I use `!!` on the assumption that they are filled by the time a picker can be opened. That still needs a look at where they get assigned, because an early tap would crash. For the bundle helpers, I could keep `BundleExtras` and `toArrayList`. But the API 33 `getParcelable(key, Class)` overload already does the typed read on the newer-SDK branch, and `ArrayList(categories)` gives `putParcelableArrayList` what it needs without a mapping layer. The older-SDK branch keeps the deprecated untyped call with a safe cast, so a wrong type still comes back as null. The version check stays `SDK_INT > 33` as it is now.

The same unwrapping appears elsewhere and has to change with this file. `ReportButtonClickListener` reads `flightNumberLiveData` and sets `flightCategoriesLiveData`, and its `ErrorHandler` should get the live data itself rather than an unwrapped value. The category dialog reads the same "categories" and "category" keys, so it needs the same typed Bundle calls. Its coroutine launch also has to drop the extra trailing argument.

A test should cover the round trip. Opening the picker for group 2 should pass the flight categories, and any other group should pass the subcategories, with the current departure category preselected when one exists. A "key_category" or "key_poi_terminal" result with a parcel should update the matching live data and recompute submit-enabled. An empty result should leave both untouched.